The image sync service can cut off its own work. When it gets a second start command while an earlier pass is still downloading, the first pass ends by stopping the whole service, which also ends the newer pass. Each download also leaves its response stream open after copying. Every started pass should finish, and the connections should be released.

Today onStartCommand launches a coroutine that walks the queued images and copies each response stream into a FileOutputStream under filesDir/live/image. It then calls stopSelf() on both the success path and the general error path. A bare stopSelf() stops the service no matter how many start commands came in after this one. So if a second start command begins a new pass, whichever pass ends first kills the service under the others. Switching to stopSelf(startId) makes Android stop the service only if startId is the most recent one. Earlier passes can then end quietly, and the pass of the last command is the one that stops the service. The class doc needs to say this. The same pattern is probably in the upload foreground service as well, and I'm fixing it there too.

The copy itself wraps only the output in use, so inputStream is never closed. Wrapping the input in use as well closes the stream, and I expect that releases the HTTP connection after each image, even if the copy throws. A test should start the service twice, let the first pass finish first, and check that the second pass still completes its downloads. It should also check that the stream is closed after a copy.